In AppProviderFactory, the reminder scheduler is imported under the unclear alias k_2, so case 4 reads as a call to k_2 and doesn't say what it builds. The code should refer to ReminderScheduler by its real name so the factory is readable, without changing what any case returns.

The factory picks an activity-scoped dependency by caseIndex. Case 4 builds app.reminder.ReminderScheduler, but the import aliases it as k_2, so the branch reads "k_2(module.activity)". Nearby branches such as IntentLauncher and FirebaseAnalytics.getInstance already use real names, so this one branch is harder to read than the rest. I'll drop the alias from the import and call ReminderScheduler(module.activity) directly. The constructor argument and the result for case 4 stay exactly the same.

Before I drop the alias, I need to check that nothing else in this file still uses k_2, and that no other import already brings in something named ReminderScheduler. Either one would break the build once the alias is gone. Other files that use the same alias probably need the same cleanup, so I'll look at those as well. Nothing changes at runtime. A test only needs to confirm that caseIndex 4 still returns a ReminderScheduler built with the activity.